The test that checks an expired access token gets refreshed starts the whole main screen just to trigger one 401 from the ad list. That pulls in far more than the test is about and can start more than one request, and so more than one refresh. Trigger exactly one expired-token call so the refresh assertions are deterministic.

Right now anExpiredAccessTokenIsRefreshed sets accessTokenExp to 0 and then sets up MainActivity through Robolectric, counting on the screen to ask for the ad list, get a 401 and so trigger a refresh. The activity setup probably does more than that one request. If it fires other authenticated calls, several 401s could each kick off a refresh. The await would then see some new token, but the final asserts compare the in-memory token with session().getString("accessToken") and with the stored USER_INFO_SP_KEY. A second refresh landing between those reads would make them flaky.

I'll drop the activity and call HttpManager.getInstance().adInfoPage(expired, 1, 1, null) directly. That is the same ad-list request the main screen makes, sent with the expired token, so there is exactly one 401 and one refresh. Passing null as the callback is fine, because the test only watches the token change through StandIn.await. The assertions stay as they are and still pin down that the refreshed token matches the session and is saved to shared preferences.